The map screen tests stop before any route is actually produced. The tap-to-pick test only checks that picking a point with no position yet fails with the location toast. Route select builds its route by hand inside one test. Route walking, meaning "use route", reroute and finish, has no screen test at all. These tests should now carry the flow through real routes: a picked point gets a route once there is a fix, and walking shows the route's pins and time, reroutes from a new fix to the same goal, and returns to the map when finished.

Today the pick test in CurrentMapScreensTest opens the screen without a position and taps the map. It checks the bottom sheet and that the spot distance container is GONE. It then clicks single_spot_fab and expects the "failed getting location" toast while the pick fragment stays as content. It never goes on to show that the same fab yields a route once a position exists. The route select test sets everything up itself: it feeds a fix, reads the start from MapControl, builds a goal NTGeoLocation inline, pushes RouteSelectMapFragment with FragmentUtils, and waits on the pager. It also taps the member register button with its own isShown-then-click steps.

The gap is mostly coverage. The route searches used to stop short of real route data. The MapControlsTest comment even said the native route parse did nothing here and had to be relayed. Now that the map's walk route search runs on its own path, the screens can go through to routes. I want three things pinned. A picked point gets a route once a fix arrives. Route select still works. Route walking shows its start and goal pins and time, reroutes from a new fix, and finishes back on CurrentMapFragment.

Route walking starts from route select, so I won't copy that setup into a third test. I'll move it into CurrentMapScreen as openRouteSelect, which returns the pager, with the goal as a shared ROUTE_GOAL constant. The route select test then computes its expected distance from getValidLocation and ROUTE_GOAL. The isShown-assert-then-click pattern repeats for use_route_fab, route_walking_reroute, route_walking_finish and the register button, so a tap(activity, id) helper in CurrentMapScreen takes that over. MobileVisionFragmentTest can reach the AR screen the same way, through use_route_fab and route_walking_ar, and stop expecting the screen to close for lack of a route. The FragmentUtils import leaves this file because only the helper uses it.

For the pick test, I keep the same fab reference, feed a fix at the route select start coordinates, click again, and await hasRoutes. I only assert that the DISTANCE route's last coord exists. The picked point comes from a screen tap, so its exact coordinate is hard to predict. I also assert the fab is shown before the first click, since performClick on a hidden view would pass without meaning anything. The lambda needs activity to be effectively final, and the method now throws Exception, probably because await does.

For walking, I check that the content is a RouteWalkingFragment after use_route_fab. The pins come from the MapFragment's host context camera controller via getMarkersOf(MarkerType.ROUTE_PIN). There should be exactly two: index 0 at the route result's first coord and index 1 at its last. The step_info_bar_time text should equal StepConverter.metersToMinutes(getRouteTime(DISTANCE)). For reroute, I save the goal first, feed a second fix, and take getValidLocation as the expected start. The await has to require both hasRoutes and a first coord equal to that fix. Otherwise the old route, which already satisfies hasRoutes, could end the wait before the new search is done. After that the goal must be unchanged.

Finally, tapping route_walking_finish must leave CurrentMapFragment as content. I should still check that the pin order from getMarkersOf is stable, start before goal, and not just order of insertion by chance.